After a member's ibadah QR code is scanned on site, the app opens the e-ticket screen. For a member who has no booking, that screen should show a clear "no booking" message instead of failing or showing nothing. The current on-site test never opens that screen, so this case goes unchecked.

Today the on-site test scans member "103" through ScanIbadahActivity, waits for the "Success" toast, and checks only that the next started intent targets EticketActivity. It never launches that activity, so nothing covers what EticketActivity does when the scanned member has no booking. My guess is that it either crashes on an empty or missing booking response or shows a blank ticket. The fix in EticketActivity still needs a look. The idea is to detect the missing booking and show a toast containing "no booking", rather than trying to render ticket fields from empty data.

For the test, I keep the intent that the scan starts and build EticketActivity from that same intent. That way the extras it receives match what the scanner really sends, and I don't have to make up my own. I call setup() and then assert on the toast with toastSays("no booking"). The assertion pins down two things: the activity survives a member without a booking, and the user gets told about it. The rest of the test, going back to the scanner menu item, stays as it is.